Several local variables and fields are named after something they don't hold. In the item model override loader, the map of per-item-model overrides is called `componentsMap`. Elsewhere, an attack effect type is called `componentType`, and a resolved set of items is called `tagEntry`. This misleads anyone reading or debugging the reload code. The names should say what each value actually is. Behaviour must not change.

In `EnchantmentItemModelOverride.prepare`, the local map is keyed by file identifier. Each entry is filled by `putAll` from every pack's copy of that file, and then it is returned. It holds item model overrides, not components, yet it is called `componentsMap`. That name is probably left over from an earlier shape of the data and now points readers the wrong way. I'm renaming it to `overrides` at its declaration, at the `computeIfAbsent(...).putAll(loaded)` call, and in the return.

The same mismatch turns up nearby. In the attack mixin, the `hit_attack`/`missed_attack` identifier is really an effect type, so it becomes `effectType`. In `SupportedItems`, the `HolderSet<Item>` field on `PopulatedEntry` becomes `items`, and the loop variable over `entry.values` becomes `tagEntry`, which is what each element actually is. Every use of the `PopulatedEntry` field has to follow, including the singular-match size check and the recursive `populateEntry` loop. The renamed loop variable is also used in its error log, so that argument changes too. These are pure renames with no logic touched, so compiling cleanly is the main check. The existing reload behaviour, including a later pack winning on a shared key, should stay exactly as it is.